The public method in FiltrateFragment that clears the shape chip selection is misspelled as "clearFlowGrop". That typo leaks into every caller and makes the API awkward to find or search for. It should be spelled "clearFlowGroup", with all callers updated and behaviour unchanged.

The method walks every child of flowViewGroup and sets each one to not selected. It is called in two places: when the filter is reset, alongside clearing dynastyIri, shapeIri and the result text, and inside the chip click handler, which deselects all chips before toggling the tapped one. The only problem is the name. "Grop" is a typo for "Group", and the method is public, so the misspelling is part of the fragment's surface.

I am renaming it in place rather than adding a correctly spelled alias. An alias would leave two names for the same loop and keep the typo alive. Because the method is public, other classes may call clearFlowGrop, so I need to search the whole project and update those call sites too. Nothing else should change. A test only needs to confirm that resetting the filter and tapping a chip still clear the selection as before, and that the project compiles with no references to the old name left.